The bottom-sheet popup that dims the screen behind it is defined under several different package paths, and callers import it from whichever copy they happen to use. Each copy builds it with different method names. There should be one popup class with one consistent builder API, so every screen behaves the same and the duplicates can be dropped.

RecoverPlanActivity imports BlurPopup from the com.melteria.dtbox widget package. It builds both of its popups, the carm popup and the drug select popup, with setWidthAndHeight and create. Other screens import BlurPopup from app.main.base, app.main.core and other packages. HealthFragment calls showWithDim and build, so the naming is mixed. I'm moving everything onto a single BlurPopup in app.dialog.popup. Its CommonPopupBuilder has setView, setSize, setOutsideTouchable, setAnimationStyle and build, and the popup is shown with show(anchor, alpha). I'm keeping the builder chain, not calling PopupWindow setters directly, because all the call sites already use a builder. That way each site needs at most its import changed and two methods renamed.

In this activity the arguments stay the same: -1 and -2 for the carm popup, and -1 with the dp_600 dimension for the drug popup. Outside-touchable and pop_animation are also unchanged. The new dismiss resets window alpha only when the context is an Activity. Here getContext() is probably the activity, but that is worth confirming. Every other importer of the old packages has to be switched too. A test should check that these two popups get the right size, and that showing and then dismissing one restores the window alpha to 1.